The shared library still lives under the old `novi.bluebrown.library` package, while the app's own code sits under `norbevel`. The library needs to move to `novi.norbevel.library`, and every consumer needs to follow. Until they do, each file that still imports the old package will fail to compile once the move lands.

This view model, `BetRequestViewModel`, pulls in several library types through `novi.bluebrown.library` imports: `NoviAccountStorage`, `SportBookStorage`, the search and top-bets controllers, `PrelivePageSettings`, the event models `HighlightsMarketViewModel` and `SearchResult`, and the `getIndexOrNull` and `secondOrNull` extensions. The library is being moved under `novi.norbevel.library`. After the move those imports would point at a package that no longer exists, so I only have to change the package prefix in this file. The class names and the rest of each subpackage path stay the same, and the body of the view model does not change.

I am doing a straight rename with no typealiases and no compatibility shim left in the old package. A shim would keep the old name around and split the codebase between two packages. Every other consumer needs the same edit, including the logout and user-state view models and the deposit routing utility. I still need to check for any remaining `bluebrown` references, for example in manifests, ProGuard rules or reflection strings. A clean compile and the existing tests passing are enough to confirm the move, since runtime behaviour should not change.